This screen and many others still import SharePrefUtil from the app's util package and XXT_MultildentityChooseResult from the notice activity package. Both classes now live in shared modules, so the app should use those copies and keep one source of each across the codebase.

The file imports these two classes from the app module. SharePrefUtil comes from cn.dortanor.ybt.util and XXT_MultildentityChooseResult from cn.dortanor.ybt.activity.notice. The plan is to serve them from cn.evrovik.framework.util and cn.evrovik.relogin.network, probably so the relogin flow and the preference helper can be reused outside the app. If any file keeps the old path, the build breaks once the old classes go, or the app ends up with two diverging copies.

I only change the import lines and leave every call site as it is. That works only if the moved classes keep the same simple names and method signatures. I still need to check the new classes for that, and for any package-private access that the move might break. The same swap is needed in every importer: activities, receivers, the HTTP request classes and the classzone utilities. The test I rely on is a clean compile with no imports left pointing at either old package. After that, a quick run should confirm that stored preferences still read back and that multi-identity selection still parses.